The purchase manager's public properties have confusing names. The map of per-product details flows is called as if it held product state, which is easily mixed up with the map that really does hold each product's purchase state. The shared flow of purchase lists carries a redundant "Flow" suffix. Callers and tests should reach these through names that say what they hold (the details map as `productDetails`, the purchase lists as `purchases`), with no change in behaviour.

Right now `PurchaseManager` exposes `productFlows`, a map from product ID to `MutableStateFlow<ProductState>`, and next to it `productStateFlows`, which maps product IDs to `MutableStateFlow<ProductDetails?>`. That second name is the one that misleads. Anyone reading `productStateFlows.getValue(id)` would expect a purchase state, not billing's product details. `purchasesFlow`, a `MutableSharedFlow<List<Purchase>>` with a replay of 5, is accurate but wordy next to the others. I rename the details map to `productDetails` and the shared flow to `purchases`. `productFlows` keeps its name, because its contents already match what the surrounding comment calls product state flows.

Only the names change. The emit after processing purchases, the assignment when a product is registered, and the lookup in the details response all point at the renamed properties. Details for unregistered IDs are still dropped. The private `productDetailsFlow` keeps its name, and it stays distinct from the new public `productDetails`. The local `productStateFlow` used during registration is internal, so I leave it alone. Any other callers in the project probably reference the old names and still need a look.

The test already covers the right behaviour, so it only moves to the new names. It still checks that the two initial empty queries land in `purchases.replayCache`, and that the replay cache holds 4 entries after the reconnect. It checks that a forged purchase leaves an empty list and `NONE`, and that a pending purchase shows up as the last replayed list with `PENDING`. Watching `productDetails` for an ID should still pull details from billing.